The field-rendering loop and the date and time pickers in FormRenderer carry small bits of clutter. There is a local that is used once, a padding variable whose name doesn't say what it holds, a label helper that copies its text into a throwaway value, and getters written as `btn.tag ?: null`. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied up so it reads plainly, with rendering, labels, padding and picker values staying exactly as they are now.

Right now the render loop reads `field.type` into a local `type`. That local is used only once, to compute `lowerType`. The padding is computed as `(8 * dp).toInt()` into a variable called `square`, which then goes to all four sides of `setPadding`. The label builder assigns `text ?: ""` to `displayText` and immediately copies it into `this.text`. The date and time controllers' getters return `btn.tag ?: null`, and an elvis falling back to null is a no-op. Each of these is noise rather than a defect, so the goal is purely readability.

I'll inline `field.type.lowercase()` and drop the `type` local. I'm keeping `name` because it is used several times, in the log line and as the `controllers` key. I'll rename `square` to `padding`, since that says what the value is for. In the label helper, the `apply` block can assign `this.text = text ?: ""` directly. The explicit `this.` still matters there, because the parameter `text` shadows the TextView property. The later `endsWith("*")` check still reads the property, so null still becomes empty and a required field with no label still shows " *". The getters simplify to `btn.tag`, which has the same nullable result and doesn't touch the setters.

Nothing else needs to change. Tests should confirm behaviour is identical. Mixed-case types like "TEXT" should still map the same way. Padding should be 8dp on each side. Labels should come out as "Name *", "Name*" and " *" for the respective inputs. Date and time getters should return null before selection and the set value afterwards.